The RStarOnlineMyShared screen is hard to read because many local names say the wrong thing. The bottom-bar buttons are named for features they do not open. The per-element list sent as "elementmin" is called a frequency list. The date helpers call their full date-time input "mintime". A header-tracking variable is written but never used. Other variables have cryptic names. I want the names to match what the values are, and dead locals gone, so that later work on sharing and navigation is less error-prone. Behaviour, request fields and screen output must stay exactly the same.

Today the activity wires its bottom bar with names that contradict their targets. The imageButton3 handler is held in scan_bt. The imageButton6 handler is held in mysetting_bt. That handler shows the loading dialog and starts RStarOnlinePreset through an Intent called rwgen_io. Anyone reading it has to open the handler body to learn where a button goes. I want each button variable named for the screen it leads to, so main_bt and onlinepreset_bt, and a plain intent for the Intent. The layout ids, the dialog, the transition animation and the finish() call all stay as they are.

The more misleading spot is the two upload methods. Each builds four index-aligned lists from cursor columns 0, 4, 5 and 6. Column 4 lands in freqlist, becomes myFreq, and is posted under the key "elementmin". The column is a minute value, not a frequency, and the sibling screens already treat it as element minutes. I'll rename it to minlist and myMin in both methods. I will not touch the posted keys. elementid, elementmin, elementsec and elementlaser are what the server reads, so renaming the key instead of the variable would break the upload. The JSON-in-a-string encoding stays as it is too.

In the method that builds the expandable list headers, oldDate starts as "0" and is reassigned whenever a new date header is added. Header de-duplication is done by listDataHeader.contains(newtime), though, not by comparing with a previous date. As far as I can tell from the method, oldDate is never read. I'll delete it and its assignments rather than rename it, because keeping it suggests an adjacency check that no longer exists. I still need to confirm that nothing later in that method reads it before I remove it.

checkdate and cuttimeshow both take a full timestamp, parse it with the shared dateFormat, and reformat it as "dd-MM-yyyy" or "hh:mm a". Their parameter is called mintime and the output formatter yearFormat1, though neither is about minutes or years. datetime and outFormat describe them honestly. In the list click handler, listname actually holds the session_id of the row mapped back through FilteredRow.indexOf. It becomes psid before it goes to properties().

The edge cases are all about scope, since behaviour should not move. A local named intent inside an anonymous OnClickListener could shadow a field of that name, and a parameter named datetime could shadow a field too. I need to check that the activity has no such fields, or that shadowing them is harmless here. Each upload method declares its own lists, so both renames have to be applied consistently. Otherwise one method would still compile against a stale name, or fail to compile at all. The sibling activities, RStarOnlinePreset, LPanelOnlineMyShared and MWandOnlinePreset, are getting the same kind of cleanup. The names of things that do the same job should probably end up matching across these screens, though that is for consistency and not required.

A test should show that nothing observable changes. The request for both upload paths should carry the same keys with the same JSON-string values, in the same element order, for a given session. checkdate and cuttimeshow should return the same strings for a sample timestamp, and null when parsing fails. The headers should come out the same for sessions whose equal dates are not adjacent. Tapping imageButton3 and imageButton6 should still open the same activities with the dialog shown, and tapping a filtered row should still pass the correct session_id to properties().